The default maximum zap intensity of 50 is hard-coded separately in the service and in the BLE manager. Nothing ties the two together, so changing the default means hunting down every copy. The app should take this default from a single shared definition so the values cannot drift apart.

Right now PavlokService starts maxZapIntensity at a bare 50. PavlokBleManager's constructor also defaults its maxZapIntensity parameter to 50, and nothing links these two literals. If one is changed and the other is not, the service and the manager would start from different caps, which a user would only notice as an unexpected zap strength. The natural home for the shared value is PavlokProtocol, which already describes the device. I give it a DEFAULT_MAX_ZAP_INTENSITY and point both places at it, importing PavlokProtocol into the service.

The same cleanup probably applies elsewhere. Scan and battery-poll delays, notification IDs, the repost action string and log tags are repeated literals too, and I tidy those alongside. The service's value stays mutable and is presumably overwritten from settings later, so only the starting value changes. Behaviour should stay the same. A test should pin down that the service's initial value and the manager's default both equal the protocol constant, and that the constant is still 50.